InCallPendingIntentFactory is hard to read and maintain because its base class, dependency fields, constructor arguments, overridden methods and null checks all use short, unclear names (aedx, aeds, aedl, aeed.b, aeeh, aasm, afor.e/afor.d) and a j$.util.Optional. Nobody can tell from the code that it is a producer node that gathers four inputs and returns a future. It should be written against the standard producer, future, Optional and Kotlin null-check names, like its sibling pending-intent factories. Behaviour must not change: which lifecycle states get an intent, the request code and the flags.

Today the class extends aedx and keeps four aeds fields: app context, call id, in-call activity intent and lifecycle state. Each is wrapped with aeed.b in the constructor, which takes two aedl executors, and the super call gets a token built as new aeeh of the class. It overrides b, which unpacks a List of the four resolved values, null-checks them with afor.e, switches on the lifecycle state ordinal, and returns an aasm through aagt.P. It also overrides c, which calls d on each field and joins the results with aagt.M. The logic is clear enough. The names around it are not, and that is the whole problem.

The shape fits Dagger's producer framework closely. A base class takes an executor provider, a monitor provider and a token. There is a method that collects dependencies into one future and another that runs the produces method on the collected list. The inputs are wrapped so that cancelling this node does not cancel the upstream producers. So I map aedx to AbstractProducesMethodProducer, aeds to Producer, and aedl to javax.inject.Provider. aeed.b becomes Producers.nonCancellationPropagatingViewOf, and new aeeh(...) becomes ProducerToken.create(...). b becomes callProducesMethod, c becomes collectDependencies, d on a producer becomes get, and aasm becomes ListenableFuture. The checks read as Kotlin's Intrinsics helpers: afor.e takes a parameter name, so it is checkNotNullParameter. afor.d takes messages like "empty(...)", so it is checkNotNullExpressionValue. The Optional becomes java.util.Optional.

I could also rewrite the body into something more idiomatic, such as a typed produces method in place of the raw List casts. I won't. The goal is readability with identical behaviour. The sibling factories, ScreeningPendingIntentFactory and ContentIntentFactory among them, are being renamed the same way, and the cleanest result keeps all of them structurally identical to the framework's own pattern. I also leave aagt.P and aagt.M alone. They probably create an immediate future and combine a list of futures, but I'm not certain enough of that to rename them here.

The argument order needs care. The constructor passes executor2 first and executor last to super. I keep that order exactly, so the monitor-provider and executor-provider slots stay where they were. The Optional swap is the riskiest piece. Whoever consumes this future's value has to agree on which Optional type it holds, so the downstream consumers still need a look and may need to move to java.util.Optional too. Otherwise a cast somewhere fails at runtime rather than at compile time.

The behaviour must stay put. Ordinals 9, 11 and 13 of CallScreeningState still produce an empty Optional. Every other ordinal builds the full-screen intent and calls PendingIntents.create with request code 0 and flags 201326592. It wraps a null result with Optional.ofNullable, so the outcome is an empty Optional rather than a null. The ordinal dependence noted in the comment remains a fragility, and I'm not touching it.

A test should build the producer with stub producers for the four inputs and confirm that collectDependencies yields them in order: context, call id, intent builder, state. It should check that ordinals 9, 11 and 13 resolve to an empty java.util.Optional. Another state should resolve to a present Optional, created with request code 0 and those flags. It should also check that a null context or state fails with the parameter names "appContext" and "lifecycleState", and that cancelling this producer's future leaves the upstream futures alone.